The gender selection screen, and other screens with it, lean on a shared helper class whose name and members are single letters. Examples are a field for the current native ad, a method for the preferences, one for reading a string and one for the message dialog. Nobody can tell what these calls do without opening the helper, which makes the screen hard to review or change. The screen's exit-dialog share listener is also named after WhatsApp. I want these calls under clear, descriptive names, with the screen behaving exactly as it does now.

Today the gender screen does all its shared work through `d_2`. In `onCreate` it stores a new `NativeAd` in `d_2.l`, attaches a `GenderAdListener` and loads it. On back press it builds the exit dialog and overwrites `d_2.l` with a second ad that uses `GenderExitAdListener`. The two gender taps save "female" or "male" under the "gender" key through `d_2.y().edit()` with `apply()`. Next checks `d_2.z("gender", null)` and either opens `MainActivity` and finishes, or calls `d_2.U` with "Please select gender first." and `false`. Behaviour is fine. The problem is that none of these names say what they do.

I am moving these helpers into `app.util.AppUtils`, using the same member meanings under real names. `d_2.l` becomes `nativeAd`, `y()` becomes the `preferences` field, `z` becomes `getString`, and `U` becomes `showMessage(activity, text, finishOnOk)`. Elsewhere `E` becomes `showNativeAd`, `m` becomes `adLayout` and `s` becomes `sendMessage`. I could add readable wrappers on top of `d_2` and leave it in place. That would leave two names for every helper, though, and the single-letter class would keep attracting new callers, so I am switching every caller instead. `NativeAdLoadListener`, the calling screen and the settings screen change alongside this one. In the same pass, `WhatsAppClickListener` on the exit dialog becomes `ShareAppClickListener`, a name that describes sharing the app rather than one messenger. I still need to confirm it does what the old listener did, since the view variable is still called `whatsapp`.

The ad field needs care. `NativeAdLoadListener` shows a loaded ad only when it is still the current `nativeAd`. The comment about the field being overwritten on back press therefore still matters: after the exit dialog swaps in its own ad, a late load of the screen ad will not be shown. I keep the comment and the order of assignments exactly as they are. The other point is `preferences`. Before, it was read through a method call. Now it is a static field, so it has to be assigned before this screen's taps or Next run. The helper's doc says the startup code opens it, but I want to check that assignment before this screen can be reached. If it is missing, a tap would throw rather than save.

Beyond this file, every other `d_2` caller has to move to the new names, or the build breaks. The new ad listeners also have to read `AppUtils.nativeAd`, or the "still current" check would compare against a field that is never assigned.

A test should pin down four things. Tapping female or male stores that string under "gender". Next with no stored gender shows the message dialog with "Please select gender first." and does not finish the screen. Next with a stored gender starts `MainActivity` and finishes. After back press, `nativeAd` points at the exit dialog's ad rather than the screen's first ad.